Page-view and click tracking in the app goes through several differently named static calls on the tracking manager (`track`, `sendTrack`, `send`), used inconsistently from screen to screen. Every screen should record its `Track` events through one uniform entry point, so that tracking is consistent and easier to maintain.

Each screen builds a `Track` with a type, page id and column, then hands it to `TrackManager`. The method name varies by file. The comment screens call `TrackManager.track`, the phone-binding screens call `sendTrack`, and the registration screen calls `send`. I'd rather not merge those into one method on `TrackManager` while the call sites stay scattered. Instead I'll route every call site through a single helper, `TrackHelper.recordTrack`, and swap the import in each activity.

In the comment list screen that means its one onCreate page-view call and its import. The `Track` building chain stays exactly as it is. I still need to check that `recordTrack` behaves like all three old methods, or at least like whichever one each screen relied on, since they may have differed in how they dispatch. Every remaining `TrackManager` caller in other files has to move too, or the old paths will linger. A test should confirm that the comment list's page-view event still goes out with type "1", page "75" and column "112008".